The connectivity check reports HBase as reachable even when it is down: it logs "Successfully Connected with hbase" and a table existence result instead of the failure message. Operators running the check against an unreachable cluster need to see "Connection with hbase failed" so that outages are not hidden. A regression test should show that the failure is reported when HBase cannot be reached.

Today the HBase part of ConnectivityTest counts a connection as good when Try(HBaseUtils.tableExists(tablename)) succeeds. tableExists probably returns false, rather than throwing, when HBase cannot be reached. So the Try succeeds, the success warning is logged, and the failure branch never runs. I want the check to ask for the master directly with HBaseAdmin.available on a fresh HBaseConfiguration.create(), because that call throws when the cluster is unreachable. The existing tableExists call stays after the check to report whether the table exists. The old comment saying that second call "can still throw" no longer fits the new flow, so I'll drop it.

For the test I point ZooKeeper at a closed port. I get one by opening a ServerSocket on port 0 and closing it right away, then set a test.zookeeper.port system property. How the test configuration reads that property still needs checking. I attach a log4j2 WriterAppender to the root logger to capture the output, then assert that it contains "Connection with hbase failed". The property and the appender are cleared in a finally block so other tests are not affected.